DocumentUploadBinding is tied to the wrong layout. Its inflate and bind helpers, and its class comment, refer to R.layout.document_upload, but this binding describes the docs list item layout. The binding should inflate and bind R.layout.docs_list_item, and its documentation should say so. Otherwise the list items are built from the wrong layout, and binding an existing docs list item view fails or binds the wrong views.

Right now DocumentUploadBinding passes R.layout.document_upload to every static factory. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to ViewDataBinding.bind. The class Javadoc names the same layout. Other bindings point at document_upload too, and DocumentUploadBinding4 is being moved to its own layout, document_double_date_simple. So the shared reference looks like a copy-over, not a real match. This class belongs to docs_list_item. It's not enough to fix only the comment or one overload. Inflate with a root, inflate without one, and bind all have to agree, or callers get different layouts depending on which entry point they use. I'm changing the layout id in all three places and in the Javadoc. I'm leaving the setters and getters alone.

Other things still need a look. The non-deprecated overloads, if they delegate with DataBindingUtil.getDefaultComponent(), should pick up the fix on their own, but I'll confirm that. The concrete subclass and the mapper that maps layout ids to binding classes probably also key off the layout id. Those need to point at docs_list_item, or the cast in inflate fails at runtime. A test should inflate through each overload and check that the root comes from docs_list_item. It should also check that bind on a docs_list_item view returns a DocumentUploadBinding.